Track playback and the realtime screen are fragile in three situations the tests never reach. When the screen is rebuilt from its saved state after the offline-car reminder was already shown, the offline cars should still be recorded, with no second reminder. When one page of a track download comes back empty, that page should be asked for again and the whole track should still play to the end. When the session expires mid-download and the password is not remembered, the download should end cleanly with a message and no stray dialog. These cases need regression tests.

In TracksPlayActivity, the offline-car handling builds an OfflineInfo and posts CARS_OFFLINE_REMINDING only when mOfflineInfo is null and ConstantTool.SHOW_ALERT is false. Otherwise it updates the existing mOfflineInfo in place. A restored screen has SHOW_ALERT already true but no mOfflineInfo, so it falls into the in-place update on a null object. I am giving that case its own branch that records the OfflineInfo without posting the reminder. The test sets SHOW_ALERT to true, as onCreate would on restore, and logs in. It waits for mOfflineInfo, then asserts that its car numbers are exactly 闽A3C456 and that "车辆离线" does not appear on screen.

The other two cases are network faults during a paged track download, and the fake TrackingServer has no way to fail a single request. I could teach mServer to inject faults, but that spreads test-only switches through a server every other test relies on. Instead I am putting a small relay in front of it using the JDK's com.sun.net.httpserver. A hook sees each request first and either answers it itself or lets it pass. The relay forwards the method, the request body, and the Accept-Encoding and Content-Type headers. It copies Content-Encoding back so compressed replies still decode. The app is pointed at the relay through GPSClientSettings.setServerIP. Each test stops the relay in a finally block so a failure cannot leak a listening socket into later tests.

To target one page, I parse the request path. A track page request contains /GetTrackInfo/ and ends in page/size/imei, so the page number is the third segment from the end. Any other request counts as page 0 and is never matched. For the empty-reply test, the hook answers the first request for page 2 with a 200 and no body, which sendResponseHeaders expresses as length -1. It passes every later request through. The test asserts that page 2 was asked for exactly twice, meaning one retry and no loop. It waits for the "轨迹播放完毕" toast and checks that the labeled items for 闽A12345 number bar().getMax() - 1, so the retried page really made it into the played track.

For the failed relogin, I log in without remembering the password so the session cannot be renewed. I wait until two dialogs are showing, then dismiss them: "确定" on a GPSClientAlertDialog, "以后再说" on the other. The hook expires every session in mServer on the first page-2 request and still forwards it. The expected result is the "没有可以播放的轨迹" toast, page 2 asked for only once after settling, and no dialog left open. The catch around the command-result parsing now also posts 226 instead of only logging. That is probably the path that ends the download here, but I still need to confirm which message actually produces the toast.

Two smaller fixes ride along in the activity. The seek runnable now uses its own Message instead of the shared proMsg, because another thread may already have sent proMsg and swapped it. The realtime timer is now cancelled before a new one is created, so a rebuilt screen does not keep the old car and location tasks running. These are not directly pinned by the new tests, but the restored-screen test probably runs through the timer restart.

The relay forwards with HttpURLConnection, whose getInputStream throws on an error status. That is acceptable, since none of these tests forwards a failing reply, but a future hook that expects an error status to pass through would need to handle that.